The video special list screen still serializes its request and parses its response with the old bundled JSON helper. The rest of the app's video screens are moving to fastjson. This screen should follow suit, so the old helper can eventually be dropped. The request body and the way the returned list replaces the grid should stay the same.

Right now loadSpecials builds a params map with nextId set to 0 and turns it into a string with JsonParser.toJson. It posts that to the category list endpoint. On success it parses the data into a JsonObject and reads the "list" field as a string. JsonParser.parseList turns that into VideoSpecialBean objects, which go to specialAdapter.setNewData. A null response or empty data still returns early. The screen needs nothing the old helper does that fastjson lacks, so I can swap the calls one for one. JSON.toJSONString replaces toJson, JSON.parseObject gives a JSONObject, and JSON.parseArray with the bean class replaces parseList. The imports move to com.alibaba.fastjson. The comments and nearby activities follow the same mapping, so I keep it uniform rather than adding a wrapper.

One edge case is a response that has no "list" key. The comments screen guards that with TextUtils.isEmpty, but this screen never did, and I'm not adding a guard in this change. I should check what fastjson's parseArray does with null here versus what parseList did. Another open question is whether VideoSpecialBean has the getters, setters and default constructor fastjson needs. A test should check that the request body still holds nextId 0 and that a sample list fills the adapter with the same beans.